The multiplayer tests don't yet check how a match ends when the final round is played. Nothing confirms that equal totals are recorded and shown as a draw, or that a losing total names the opponent as winner, shows the loss and marks the friend's copy of the game completed. Nothing checks that bot opponents post believable scores based on the user's own results for a game. These need tests so regressions are caught.

I'm adding one test to MultiplayerJobsTest that uses the helpers already there: seedFriendGame, playRound, board, continueIntent, doc, text, seedBotGame, botMoves and round. For the ending, I seed a closed friend game where player1 has 90 and 80 and the other side has 100 plus one unplayed round, then play that round. Scoring 70 ties the totals at 170, so the game document's winner should be "draw" and match_result should show R.string.tied. A fresh copy where I score 10 leaves me short, so the winner should be "player1", the text should be R.string.you_lost, and the friend's Users/FRIEND/MultiplayerGames entry should have state "completed". I seed two separate games because a finished game can't be replayed. I compare against the app's string resources, not literals, so translations don't break the test.

For the bot, I record reference scores of 80, 100 and 120 for game 11 through GameDataManager.updateGameScore. I'm assuming the bot's first round uses that game and the second round uses one with no recorded scores. Bot scores are random, so I assert ranges, not exact values: p2Score in round 1 must lie within 80 to 120, the span of my own scores. For round 2 I allow 70 to 130, since I'm not sure how the fallback chooses a score without history; I should check that logic before settling on those bounds. I call botMoves after each round so the bot's reply is written before I read round(bot, ...).